Several names in the pass-viewing activities are misspelled or say nothing about what they hold. The shared barcode URL helper is spelled "Bitamp" instead of "Bitmap". The share target field in the ticket share task is "mshareOn", which breaks the camelCase used for the other fields. Other activities have names like "primaryFiledLabel" and "jsonObjectJsonObject". Callers have to copy these typos, and readers cannot easily tell what the variables hold. Fix the spelling and naming across the activities without changing any behavior.

In this activity the barcode branch builds its image URL by calling Util.getBarcodeBitampUrl with Global.remoteBitmapUrl, the format tag, the URL-encoded message and the postfix. GetShareBitmapWithShortURLAsyncTask keeps its share target in mshareOn. Its constructor parameter has the same name, so the assignment goes through this. After the dialog is cancelled, the post-execute step compares mshareOn case-insensitively against "facebook", "twitter", "email" and "mms", but only when it is non-null and shareBitmap is non-null. Otherwise it shows a toast. I am only renaming, so the logic stays exactly as it is.

I am renaming the helper itself to getBarcodeBitmapUrl rather than adding a correctly spelled alias next to it. An alias would leave the typo in place and give two names for one function. That means every caller has to move in the same change. Callers include this activity, the first event ticket activity, the generic pass activity and another viewer, and probably others I still need to search for, plus the declaration in Util. The field becomes mShareOn, and so does the constructor parameter. Because the parameter still shadows the field, the explicit this.mShareOn qualifier has to stay. I also update the comment that names the field, and keep its note that the keys must match the strings from the menu click handler.

The compiler is the real check: any caller left on the old name fails to build. Beyond that, a test should confirm that each of the four share keys still dispatches to its share method. It should also confirm that a null target or a missing bitmap still produces the toast.